The story submission screen is split into two steps, and both step fragments need more from the shared view model than it offers today. They read the submit result, a submitting flag and the tracking repository directly. The view model cannot yet load the story form, has no way to send the story, and gives the steps no signal to disable their submit buttons or show an error. Users should be able to open the form, write a story, attach files and send it. The button should be disabled while sending, and an error should show if the send fails.

Right now the view model holds an ordered `attachments` list that allows repeats, a `draftText` string, a private `submitResult` LiveData typed `Any?`, and `unwrapSubmitStoryData`, which sets the LiveData value and so has to run on the main thread. The step fragments are Java. They read `submitResult`, `isSubmitting` and `trackingRepository` as plain fields, so properties hidden behind Kotlin accessors or marked private will not work for them. I am exposing `attachments` and `submitResult` with `@JvmField` and adding `isSubmitting`, which starts at false, and `errorEvent`, both the same way. Step 2's button logic compares `isSubmitting` to `Boolean.FALSE`, so it needs a non-null starting value.

`dispatcherProvider` and `trackingRepository` are already passed to the base class. Keeping private copies here only duplicates state. `onWhatsappBannerClick` and the fragments' `trackingRepository` access will then probably resolve through the base class. That still needs a check so nothing stops compiling.

`loadForm` passes `formApi.fetchSubmitStoryForm(null)` to the existing unwrap helper. Any exception that escapes is caught and posted into `submitResult` through `o0_2.f`; that helper's name is unclear but it is already used for this. Because of the unwrap helper, callers still have to run `loadForm` on the main thread. `submit` sets `isSubmitting` to true. It turns the first three attachments into `FilePart`s with the attachment name, the type "application/octet-stream" and the read bytes. It then calls `postSubmitStory` with nulls for the five fields before the text, because the steps collect no name or email, followed by `draftText` and up to three files, using null for any missing slot. It returns true on success. On an exception it posts the exception to `errorEvent` and returns false. In every case it clears `isSubmitting` in a finally block.

Edge cases: a fourth attachment or later is dropped without notice, and a repeated attachment is sent twice. `postValue` is used so `submit` can run off the main thread, so observers see the flag changes asynchronously. A test should check that `isSubmitting` ends at false after both success and failure, that a failure fills `errorEvent` and returns false, that only three files reach the API and missing ones come through as null, and that `draftText` lands in the right argument position.